Copying a cell range to the clipboard puts the wrong text there for other applications. When the range is not square or does not start on the diagonal, the plain text pasted elsewhere covers transposed or shifted cells. It should match the cells the user selected.

In ClipboardData the copy copies the selection into a scratch sheet with copyRangeRefs. It then builds the plain string for the StringSelection flavor by calling getRangeText with cellrange.firstRow, firstCol, lastRow, lastCol in that order. The related handlers are being corrected in the same way, and their new comment says a CellRange keeps the row in firstCol/lastCol and the column in firstRow/lastRow. So passing firstRow as the row argument hands getRangeText the column bounds as rows and the row bounds as columns. I swap the argument order to firstCol, firstRow, lastCol, lastRow. The field names stay as they are, because other code depends on them.

copyRangeRefs is called with the same cellrange for source and target, so probably it needs no change, though I should check it. A test should copy a tall, narrow range that does not start at A1 and assert the clipboard text has the right cells in the right rows. A single-cell copy is a useful edge case as well.